Several worker tests each carry their own copy of the same polling loop: check a condition, sleep 100 ms, try again, up to 50 times. The two exchange-rate tests also each define a private helper that looks up a currency's stored rate. The copies have already drifted apart. One returns null for a missing currency and the other returns NaN, and only some loops idle the Robolectric main looper between tries. The goal is one shared way to wait and one shared rate lookup, so these tests behave the same way and stay short.

Today UpdateExchangeRatesWorkerTest has a private rate helper. It walks getExchangeRateDao().getAll() and returns the rate or null. The test polls with an inline loop until USD reads 1.0843, then asserts on USD and checks that XXX is null. The secondary-rates test has a near copy that returns NaN instead of null, and its loop also calls ShadowLooper.idleMainLooper(). The region-scores and common-parameters tests use the same loop shape but never idle the looper. The differences are accidents of copying. If a Firebase listener posts back to the main thread, a loop that doesn't idle the looper probably just sleeps for the full five seconds and fails.

I'll put a waitFor(BooleanSupplier) into the existing WorkerRun helper. It keeps the same 50 × 100 ms budget and idles the main looper on every pass. Next to it goes a static Double rate(...) that returns null when the currency has no stored rate. I'm choosing null over NaN because the ECB test depends on assertEquals(null, ...) for XXX. The secondary test can compare with Double.valueOf(1010.5).equals(...), which is also null-safe. Its assertEquals(1010.5, rate, 0.0) unboxes the result, so a missing ARS would throw instead of failing cleanly. That is acceptable because waitFor has already given it time to appear. waitFor deliberately does not throw on timeout. The assertion that follows it still carries the real failure message.

In this file I remove the private helper along with the now-unused ExchangeRate and List imports, and replace the loop with WorkerRun.waitFor and WorkerRun.rate. The other tests change the same way. Their conditions have to be inverted correctly, for example size() >= 2 where the old loop continued while it was < 2. The assertions themselves stay as they are.